The loading placeholder and its chip and caption composables have fallen out of step with the shared UI helpers they call. The click helper takes a `Callback`, not a `Supplier`. The fill and border painting helpers are no longer on the class this file calls them through. The typography local no longer provides the type this file casts it to. As a result the file no longer builds, or would fail at its casts when run. It needs to match the current helper signatures and types. The dots, the outline boxes, the selectable label and the caption must look and behave exactly as before.

The dot row remembers a `DotClickAction` built from the index and `currentOnDotClick`. It then casts that value to `Supplier` when handing it to `UiHelpers.withClickable`. The helper's last functional parameter is a `Callback`, so that cast no longer matches. `DotClickAction` probably already implements `Callback`, so casting to `Callback` is the correct fix. It also keeps the remembered instance, so a fresh lambda isn't allocated on every recomposition. `withClickable` now returns `Modifier2`, so I still need to check that `dotModifier` is declared with a compatible type.

The label chip passes `onClick` straight into `withClickable`. `onClick` is probably a plain function value rather than a `Callback`. A bare cast to `Callback` would compile but fail at runtime, so I'd rather adapt it with `onClick::invoke`. That keeps the caller's function as the single source of behaviour. The modifier order stays the same: clip, a 1.5 border in accent or outline, clickable, then padding of 10 and 4. That order keeps the padding inside the tappable area.

The fill painting for the `dotCount + 1` outline boxes and the border painting on the chip both go through `ComposeHelpers`. Those helpers are now reached through `ItemRowHeader`, so both call sites need to point there with the same arguments. `SizeModifiers.fillBoth` has changed its declared type to `FillElement`. The call passes it as the first argument unchanged, so it should still be accepted as a modifier, but I'll confirm that `paintWith` accepts it. The caption reads `captionStyle` from `TypographyLocals.current`. The cast has to be to `Typography`, or it will throw a `ClassCastException` the first time the caption composes. The dirty-bit handling and the `dirty & 14` forwarding to `TextComposables.text` don't change.

Other files that call these helpers with `Supplier` casts or the old typography type probably need the same treatment. That is worth a project-wide search. A test should check three things. Tapping the dot at a given index invokes the dot-click handler with that index. Tapping the chip invokes `onClick` exactly once. The row still emits `dotCount + 1` outline boxes. A caption render should also use the caption style and muted colour without a cast failure. The chip border and text should use the accent colour when selected and the outline and muted colours otherwise.